LoginUseCase no longer compiles against its collaborators. The dispatcher provider now exposes io as a property. The social-login continuation on MyAccountUserUseCase has a different name. The cached signed-in flag on UserLoginPreference is read through a getter. The class needs to follow these APIs so the login flow builds and behaves as before.

LoginUseCase calls dispatcherProvider.io() in login and in continueLoginAfterSocial. The provider now exposes io as a property, so both withContext calls must read the property instead of calling it. continueLoginAfterSocial also calls myAccountUserUseCase.loginWithSocial. The corresponding method on MyAccountUserUseCase is now probably loggedInWithSocial; that is the one that verifies the session and switches the user. isRememberMe reads userLoginPreference.cachedSignedIn, and the same read in ProfileFragment and MyAccountUserUseCase is moving to getCachedSignedIn(), so I use that here as well.

I keep the behaviour identical. The try/catch mapping stays as it is, with SessionExpiredException still becoming UnknownLoginException. isRememberMe keeps its explicit == true comparison, so a null cached value still counts as not remembered. I should confirm that loggedInWithSocial has the same signature and throws the same exceptions. Tests should cover the session-expired mapping and isRememberMe for true, false and null.